Code in the crop-photo setup coroutine and the planting screen content refers to the Unit singleton as Unit.a. The wanted outcome is references that use the standard Kotlin name, Unit.INSTANCE, so the code reads clearly and resolves against the normal kotlin.Unit API.

CropPhotoSetup's invoke builds a continuation with create, casting the scope to CoroutineScope and the continuation to Continuation. It then calls invokeSuspend, passing Unit.a, and invokeSuspend itself returns Unit.a at the end after optionally calling stepFlow.n(null, ConfirmStep.CROP). The field name a is unclear. Kotlin's Unit exposes its singleton to Java callers as Unit.INSTANCE, so the natural fix is to use that name everywhere the singleton is referenced. Returning null or another sentinel would be wrong, because callers of the coroutine expect the Unit value.

The same reference appears in PlantingScreenContent's lambda return after composerImpl.s(true), so it needs the same rename. Other uses of Unit.a in the project probably exist and still need a search. Behaviour should not change at all. A test should confirm that invoke returns the Unit singleton and that the CROP step is still emitted when that branch is taken.